When the saved purchase-analysis filter for a user is loaded, the stored draft items and selected requisitions come back with the wrong element type. The draft items are read as purchase-order items, and the selected requisitions are read as plain ids. They should come back as draft purchase items and as requisition items, so that restoring a user's saved analysis gives back usable data.

Right now the filter lookup in AnaliseCompraFiltroRN fetches the user's AnaliseCompraFiltro for the filial and deserializes three byte fields. The draft bytes are cast to List<AnaliseCompraItemPedido> and the selected-requisition bytes to List<Long>, both through Util.getObjetoSerializadoDeInputStream. Generic casts are unchecked, so a mismatch would not fail at this point. It would surface later as a ClassCastException when the elements are used. What is stored now is probably RascunhoCompraItem objects for the draft and RequisicaoCompraItem objects for the requisitions. That means the casts must say List<RascunhoCompraItem> and List<RequisicaoCompraItem>, with the two imports added. The filial list stays List<Long>.

These casts only compile if the setters on AnaliseCompraFiltro (setItensRascunho, setRequisicoesSelecionadas) accept those element types. I still need to check that those fields and setters, and whatever code serializes them on save, use the same types. The AnaliseCompraItemPedido import may become unused here, so I should check that too. I also need to check whether filters saved earlier under the old element types still exist. Those would deserialize but break when read, and may need clearing or a fallback. A test should save a filter with draft items and selected requisitions, load it back with the filial and user ids, and assert that the elements are RascunhoCompraItem and RequisicaoCompraItem with their values intact. It should also assert that null byte fields still give null lists.